The API success code 11111 is hard-coded as a bare number in many response observers across fragments, dialogs and task helpers. It should be defined once in the shared constants so the success check reads clearly and cannot drift between places.

In ReceiptDetailFragment, the receipt-detail observer treats a response as successful only when result.isSuccessful is true and result.statusCode equals the literal 11111. The same literal appears in the loyalty, favourites, onboarding, recipe, fuel details, inbox count, logout, store map and intent handler paths, and probably in further files. Nothing names what 11111 means. If the backend code ever changes, every copy has to be found and edited by hand.

I am putting a STATUS_OK constant in ConstantsValues under com.weldevik.variable. The fragment already imports its other helpers from that package area. I am not adding a helper on BaseApiResponse, because the checks differ in form: some use ==, IntentDataHandler uses != together with a null check, and InboxMessageTask compares isSuccessful == true. Swapping only the literal keeps each condition exactly as it is. STATUS_OK must hold 11111 and have a type that compares cleanly with statusCode. A test should confirm that 11111 still counts as success and other codes do not.